The generated data-binding classes, starting with the bottom-sheet edit binding, call the data-binding base class through short, opaque names. Examples are single-letter methods such as a, c, d, e, g and b, plus type names like b_2 and androidx.databinding.e. These do not match the library's public API. The code is hard to read, easy to get wrong where one name is overloaded, and does not line up with the real library. The bottom-sheet binding also cannot be fed its variables by numeric variable id, so generic callers cannot set selected, active, title or editMode. Both should work against the library's documented names.

Right now the bottom-sheet binding builds its bindings array with a(component, view, 11, sIncludes, sViewsWithIds), tags the root with a(view), and resets with d(). d() sets dirtyFlags to 0x20 and calls g(). The e() method reports whether any flag is pending. Each setter ORs in its bit, calls notifyPropertyChanged with id 6, 42, 69 or 68, then calls super.g(). The c() method is the pass that applies flags to views. It fetches the right drawable through b(rightIcon, …) and writes the title through androidx.databinding.a.b_2.a. A three-argument a(int, Object, int) returns false for field changes. The constructor takes an androidx.databinding.e, and sIncludes is typed ViewDataBinding.b_2.

The problem is that these names tell a reader nothing. One name, a, stands for three unrelated things: mapping bindings, setting the root tag, and the field-change callback. Because the overrides are keyed on these short names, a wrong overload is easy to miss. I want every call and override to use the library's own vocabulary. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDrawableFromResource, onFieldChange and TextViewBindingAdapter.setText. Then the class reads as what it is and binds to the real ViewDataBinding methods.

I could add thin local wrappers with readable names and leave the short calls underneath. That would keep two vocabularies alive and still leave the overloaded a in place. A straight rename keeps the behaviour identical while removing the ambiguity. The dirty-flag values stay as they are: 0x20 from invalidateAll, the per-property bits, and the 0x28 mask for the title. The comments that mention c() should name executeBindings() instead.

The second gap is generic variable setting. Nothing in this class maps a variable id onto its setters, so a caller that sets variables by id cannot reach selected, active, title or editMode. I will add the library's setVariable override. It maps 6 to setSelected, 42 to setActive, 69 to setTitle and 68 to setEditMode, matching the ids each setter already passes to notifyPropertyChanged. It returns false for any other id so callers can tell the variable was not handled. One edge case needs checking: the cast to Boolean for the three flag setters. If those setters take a primitive boolean, a null variable would fail on unboxing. I should look at their signatures in the base class. The title cast to String is fine with null.

The same renames have to go through the sibling bindings: PermissionItemBinding, AboutBindingImpl, AttachmentItemBindingImpl, and probably others in the same package. Their comments refer to c() and d() and need updating too. I still need to look at whether the abstract bases, such as BaseBottomSheetBinding, declare anything under the old names, since the overrides must match. I also need to check whether other bindings already provide a variable-by-id path or need one as well.

A test should construct the binding and confirm that hasPendingBindings is true after construction. It should check that setVariable returns true for each of the four ids and routes the value to the matching setter, and returns false for an unknown id. It should run the bindings and confirm the title text is written, that editMode switches the hint between edit and add, and that it switches the right icon between done and add. That pins both the renamed behaviour and the new routing.